The MainActivityTest leak test still imports and checks the static float-button accessor on IndexNineNineFragment. Going forward, the test should verify only the today-news fragment's leftover references after the activity is destroyed. It should compile and run without relying on the nine-nine fragment.

The test builds MainActivity with Robolectric and runs it through setup, pause, stop and destroy. It then asserts that the static references IndexTodayNewsFragment.getRelativeFloatBtn() and getBannerView() are null, and that IndexNineNineFragment.getRelativeFloatBtn() is null too. After that it waits until at least four sockets have asked the server, so it can check answers that arrive after the screen has closed. The nine-nine check and its import are the only things that tie this test to IndexNineNineFragment. Since no other code file moves with this, it is probably a test-scope cleanup: the test should no longer depend on that fragment.

I will drop the import and the single assertion. I will not try to replace it with some other nine-nine check, because the test's purpose is the today-news fragment's leftovers plus the late server answers. The two today-news assertions, the waitFor on asked.size() >= 4, and the socket loop stay unchanged. Whether IndexNineNineFragment still has a static view reference that could outlive the activity still needs a look on its own.